The ad code in NativeAdFragment, and in FinishedMatchesFragment which extends it, carries leftover clutter. Some SharedPreferences locals are fetched and never read. Some temporaries only rename a field or a value that is used once. One method copies a field into a local of the same name for no reason. This noise makes the ad-loading and connectivity paths harder to read and review. I want these spots simplified with no change in behaviour: the same checks and flags, and the same ad population, error handling and dialog dismissal.

In loadNativeAd, the code assigns SettingsApp.pref to a local prefs, but the gating is done only through SettingsApp.getFlag("AdmobStatus") and getFlag("ADMOB_NATIVE_List_STATUS"). The local is dead. FinishedMatchesFragment does the same thing inside its per-item loop, which fetches the reference again on every iteration. Once both locals go, the SharedPreferences import is unused in each file, so it goes too. I should check that nothing else in either file uses that import.

Some other temporaries add nothing. In the ad-loaded callback, the local fragment aliases NativeAdFragment.this only to pass it and its nativeAd into populateNativeAdView. I'll pass NativeAdFragment.this and NativeAdFragment.this.nativeAd directly. The qualifier matters because this code sits inside an anonymous callback, where a bare this would mean the listener. In isNetworkAvailable, the Object systemService step folds into a direct cast of getActivity().getSystemService(Context.CONNECTIVITY_SERVICE). In dismissProgress, the local progressDialog shadows the field with the same name. Dropping it means the null and isShowing checks read the field directly, which is the same here because nothing runs in between.

Behaviour must not move. The try/catch around removeAllViews and population stays, and so does the GONE fallback. The null check on getActivity() and the active-network check stay as they are. getActivity() is now called twice in isNetworkAvailable, but that was already true before. No test seems to be needed beyond confirming that both files compile and that ads still show or hide under the same flag combinations.